The app is getting two new demo card types, a car card and a home card, but the local database has nowhere to keep them. Today their content cannot be saved, so it would be lost between sessions and would not reach the screens that watch the database for changes. The database needs to store both card types, with the same like, visibility, weight, pinning, feedback and sharing data that other cards carry. The car card also needs a temperature value. Both must be wiped along with everything else when the database is cleared.

Right now the database implementation builds one table per card or support entity, in alphabetical order: AlarmEvent, Birthday, ConfiguredAccount and so on through WidgetContent. The same list of names appears in four places: the create step, the drop step, the clear-all step and the table list passed to the InvalidationTracker. The schema identity string a6f8b0bb629d84c52e69d0f78801e013 is written into room_master_table and also passed to the open helper as both the identity and the legacy hash. No table exists for the car or home demo cards, so there is nothing to persist them into.

Each new entity follows the pattern the card tables already use, for example Birthday or Horoscope. An autoincrement `Id` comes first, then the entity's own fields. After those comes the shared card block: `visible`, `like`, `important`, `likeCount`, `dislikeCount`, `shareCount`, `topics`, `weight`, `pinned`, `feedback`, `feedbackParams`, `apiID`, `shareInfo`. CarDemo's own fields are `type`, a non-null REAL `temp` and `imageURL`. HomeDemo's are `type` and `imageURL`. I could fold these into a generic table such as ContentItem, which already has `type` and `image` columns. But that table has none of the like or weight columns the card machinery relies on, and it has no place for a temperature. So I'll keep two dedicated tables, in line with the other cards.

Every place that lists tables has to gain CarDemo after Birthday and HomeDemo after HiddenInformation. That covers create, drop, the DELETE statements in clearAllTables, and the InvalidationTracker names. If a table is missing from any one of them, things break quietly. A table missing from the tracker means observers never refresh. One missing from the clear step leaves stale demo rows behind after a reset. One missing from drop leaves leftovers after a destructive rebuild.

The schema changes, so the identity string changes too, to b37c8a036240609dd8c8db244f88ffa7. It must match in room_master_table and in both arguments to the open helper. An existing install still holds the old identity, so opening it will hit a mismatch. I still need to look at how the database is built: whether the version number is raised and whether a migration or a destructive fallback covers this step. The schema validation in this class probably also needs column descriptions for the two new tables, and that should be checked alongside the entity classes and their DAOs. The `temp` column is REAL NOT NULL, which suggests a primitive double on the entity. The nullable text columns can stay unset.

The other edits that go with this are mostly separate concerns. They include the sports and motor card filters switching to a different filter type when querying the cached data manager, and a new test for dragging rows in the widget order list. None of them touch the table set here, so I won't fold them into the reasoning about the schema.

For tests, I'd open a fresh database and write and read one row of each new type. The CarDemo check should confirm that the temperature survives the round trip and that the shared card fields, like weight and pinned, come back intact. clearAllTables should leave both tables empty. An observer on the InvalidationTracker for CarDemo and HomeDemo should fire when a row is inserted. A test that opens a database created with the old identity would pin down the upgrade behaviour, whichever path the builder takes.